While a file is being sent, the sender screen shows the full size text, such as "4.2 MB", in both the number field and the unit field, so the total appears twice. The number field should show only the number and the unit field only the unit, as the receiver screen already does.

Right now SenderUiRunnable sets both totalItemSizeText and totalSizeText to the whole FileUtils.formatFileSize result. The layout expects a number next to a unit, so the sender reads something like "4.2 MB 4.2 MB". TransferProgressUi already gets this right, but it does so by splitting the text inline with substring around the first space. Copying that split into the sender would leave two places that must agree on the format. I will instead add two helpers to FileUtils: formatSizeText returns the part before the first space, and formatTotalText returns the part after it. Both the sender and TransferProgressUi will call them.

The split assumes formatFileSize always puts a space between number and unit. If a locale returns text with no space, indexOf gives -1 and substring(0, -1) throws. I should probably check that case. A test in SendFilesTest should idle the main looper during a send and assert that totalItemSizeText reads "4.2" and totalSizeText reads "MB".